Several catch blocks in PushNotifier read an exception's message and then discard it. The statement does nothing: it is neither logged nor used. It clutters the vendor-detection and message-expiry code and makes readers think the error is being handled. This dead code should go, with behavior left unchanged.

In the vendor checks that set matchNotify, including the one that calls context.packageManager.hasSystemFeature("oppo.sw.solution.device"), each catch evaluates e.message or ex.message as a bare expression and then sets matchNotify to false. The message-expiry check does the same before returning true, so the push is dropped. A bare property read has no effect, and removing it cannot change control flow or the value each catch yields. I could turn these reads into real logging, but that would add output on paths that are expected to fail on non-matching devices. The cleanup should stay purely subtractive.

The existing comments stay, and so do the fallback values: false in the vendor checks and true for expiry. The other files are probably similar cleanups, and I should check whether any of them touch callers of these methods. Tests need only confirm that an exception still yields false in detection and true (expired) in the expiry check.